Local CoAP device discovery sends option 2056 with a value from a static field that nothing in the account path ever fills, so the option probably goes out empty. Discovery should carry the signed-in phone account ID that the host app supplies, consistent with the rest of the platform.

CoapLocalDeviceDiscoverBuilder builds a fresh GET, ignoring the request it is given, and attaches custom option 2056 with AppContext2.discoverOptionValue. The host sets the account through HwIotSdk.setPhoneAccountId, but that only writes a private sPhoneAccountId. So discoverOptionValue, phoneAccount and phoneUuid are probably never assigned on that path. The consumers read three different statics, and none of them gets the value the host gave. I'm making AppContextHolder.phoneAccountId the single source. HwIotSdk's setters will write into the app-wide AppContext2/AppContextHolder fields instead of private copies, and discovery will read phoneAccountId. That avoids keeping a separate discovery-specific field that would need its own setter and could drift.

The old fields go away from AppContext2, so every reader has to move together. That covers CoapReportSetupResultBuilder's phone-account option, SecurityShareManager's puuid and requestPhoneId, and SecurityGuardManager's setPhoneUuid calls. If no account is set, the option value is still null, as before. A test should set the phone account through HwIotSdk and assert that the discovery request's option 2056 carries that value.